On the knowledge quiz screen, the submit, previous and next buttons do nothing when tapped, so the quiz cannot be used. Also, after an answer is submitted and the result and explanation are shown, a user can still tap a different option and change which one appears selected, which muddles the shown result. The buttons should work, and the options should stay fixed while a result is visible and become selectable again only when the next question appears. Other screens have the same unwired-button problem.

The three handlers onSubmitClick, onPrevClick and onNextClick carry a bare @OnClick with no view id. That annotation names no view, so they are probably never attached to their buttons and tapping does nothing. The fix is to give each annotation its id: R.id.btn_submit, R.id.btn_prev and R.id.btn_next. The same bare annotation sits on handlers in StudyReminderActivity and PorkAccountActivity, and those need their ids too (fab_add, and btn_calculate, btn_clear, btn_save).

The second problem is in showAnswerState. It calls rgOptions.setEnabled(false) and assumes that locks the options. It does not: a RadioGroup's enabled state does not reach its child RadioButtons, so each one still takes taps and can become checked. I could try intercepting touches on the group or undoing the selection in a change listener, but disabling each button where the code already loops over the options array is direct and matches what the comment claims. resetOptions then has to re-enable rbOption1 through rbOption4 next to rgOptions.setEnabled(true). Otherwise every later question would open with dead options. Disabling also greys the buttons out. The correct and wrong options get their own backgrounds and text colours, so that should still read fine, but it deserves a look on a device.

The test has to simulate a real finger, not performClick. performClick fires on a disabled view, so the test would fail even with the options disabled. I'll dispatch an ACTION_DOWN/ACTION_UP pair on a wrong option right after a correct answer is shown. Then I'll assert that the correct option is still the checked one.